The offline dictionaries screen lets users manage installed dictionaries, choose a language and download its dictionaries, but its menus offer no way to reach the HD dictionaries for the current language or the dictionary packs for the app language. Users have to leave the screen and hunt for them elsewhere. Both should be reachable directly from this screen's menus.

Right now the activity's options-item handler covers choosing a language by showing a DictListFragment, and the home button. The HD dictionary download screen and the pack download screen already exist as DownloadHDDictsActivity and DownloadDictsPackActivity, but nothing in this activity reaches them. Each fragment names its menu through menuResId, so I'll put two new items, action_hd_dicts and action_dict_packs, into those menu resources. I'll handle them here in the activity rather than in each fragment. That keeps one dispatch point next to the existing action_choose_lang case.

The HD screen needs to know which language to show. I'll pass the activity's langCode under the "HDLANG" extra, which I expect that activity reads. It's probably worth checking what it does when langCode is unset. The packs screen works from the app language, so it gets a plain intent. Each case returns true, like the others. The class comment should mention the new menu entries. A test should click each item and assert the next started activity's class, and for the HD case that the HDLANG extra equals the current langCode.